Mahoraga's wheel adaptation, and Yuta's technique copying, are meant to skip skills whose ID ends in "00", such as 200. In practice the check never matches and the skip never happens. Both should leave those skills alone, while still handling IDs like 512.

The Mahoraga check reads the looked-at entity's "skill" double and concatenates it onto "" before testing whether the text ends in "00". A double becomes text like "200.0", so the suffix test never succeeds and every skill above 100, including the round hundreds, is adapted. The existing comment even admits this. Yuta's copy condition uses the same string form and has the same problem. Casting the value to long before concatenating makes 200 print as "200", so the intended exclusion finally applies. It is a smaller change than formatting the double or switching to a modulo test, and it keeps the existing structure.

Skill values are presumably whole numbers, so truncating should be harmless, though a fractional value would drop its fraction first. I will update the Mahoraga comment and Yuta's javadoc to say "whole-number form". The tests should show that skill 500 yields no "skill500" key on the wheel, no command and no cooldown. Changing it to 512 should still trigger both procedures.